The paywall dialog's purchase-launch handling compares the billing result against bare numbers, 0 and 1, and relies on a comment to explain what they mean. That is hard to read and easy to get wrong. The result checks should name the Play Billing response codes directly, consistent with the purchase-acknowledgement handling, while keeping today's behaviour. OK logs an extra event. User cancel is quiet. Anything else shows the error label and leaves the dialog open for a retry.

Right now `PaywallDialogFragment` calls `launchBillingFlow` and checks `getResponseCode()` in two places. It compares against `0` to log the `paymentPurchaseTryLaunchStatus/OK` event. It compares against `0` and `1` to decide whether to log the ERROR events and turn `buttonUpgrade` into "Purchase Error\nPlease Try Later". The only things tying those numbers to their meaning are comments, one marking 0 as success and another saying 0 is OK and 1 is user cancel. I'll compare against `BillingClient.BillingResponseCode.OK` and `USER_CANCELED` instead, which needs an import of `BillingClient`. Once the constants explain themselves, the comment about magic numbers can shrink. I'm not adding a local enum or my own constants. The library already defines these codes, and the acknowledgement listener is moving to the same `BillingClient.BillingResponseCode.OK` check. That listener now implements `AcknowledgePurchaseResponseListener` and reads `getResponseCode()`.

Behaviour should not change, since the old comment already says OK is 0 and cancel is 1. The numeric status event is still logged for every code, and the OK event is still logged in addition on success. A cancel still produces neither the error events nor the label. Any other code, including negative ones, still produces the error path and leaves the dialog open. A test should pin down exactly that for OK, USER_CANCELED and one other code. It should cover both the logged events and the button text. Other places that compare response codes to literals probably deserve the same treatment, and I still need to check them.